The store misbehaves in two places. The chunk-counting pass over all schema classes crashes when a class has no page data. Concurrent callers of getTimestamp and deleteObject race on shared state, so timestamps can repeat or locks get corrupted. Both paths should work reliably under concurrency.

In the loop that sums chunk counts over schemaInfo.getClasses(), I call readPage(classId) and take .length directly. A class with no page data probably makes readPage return null, so the loop throws a NullPointerException instead of skipping that class. I'll keep the result in a local variable and add its length only when it is non-null. A class without data then adds nothing to chunks, which matches what an absent page means. A test should run this pass with a schema where one class has no stored page and check that it finishes.

getTimestamp returns tranId++. That increment is not atomic, and its own comment says concurrent callers share the counter, so two threads can get the same value. Marking it synchronized is the smallest fix and is consistent with other synchronized paths. I'll also update the comment, since it currently says the method is not synchronized. deleteObject reads lockMode and lockSrcId, which another method writes, so it also gets synchronized on the same monitor. It calls acquireLock while holding that monitor, and I still need to check whether acquireLock can block waiting for another thread, because that could deadlock. A test should hammer getTimestamp from several threads and assert that every returned value is unique.